The wishlist ("jjim") manager decides which screen made a like/unlike change by comparing the context's class name against hard-coded strings for the product and style-shop screens. A rename or package move would silently break the broadcast's screen marker, nothing catches it at compile time, and a subclass of either screen is not recognised. Other shared code is dropping this kind of string-based screen detection. The manager should identify these two screens by their real types, while still broadcasting the same markers it sends today.

Today three places in JjimManager, one after adding dids and two after removing them, build an Intent with action "com.calsaren.ACTION_JJIM_DATA_SET_CHANGED". When context.javaClass.name is exactly "com.calsaren.activity.ProductFragmentActivity", it puts key_is_all_modify = 100. When it is exactly the NewStyleShopDetailActivity name, it puts 101. Then it sets key_is_like_add: true on the add path, false on the two remove paths. The names are plain strings, so the compiler cannot check them, and an exact name match ignores subclasses.

The shared code around this is moving to typed checks. BaseActivity, FilterFlowLayout, FilterFragment, BaseDealDelegate and CoochaSlidingTabLayout now import the activity classes and use `is`, and the string-based isScreen helper is going away. So I won't route these checks through that helper. I'll import ProductFragmentActivity and NewStyleShopDetailActivity and use `context is …` in all three spots. That keeps this file consistent with the rest, and a rename of either activity then fails the build instead of failing quietly.

One behaviour shift is intended: a subclass of either activity now gets its marker, where the old exact-name check skipped it. A ContextWrapper around an activity still matches neither branch, as before. An application or other context still gets no key_is_all_modify extra. A test should pin down these cases:
- an add from ProductFragmentActivity broadcasts 100 with key_is_like_add true;
- a removal from NewStyleShopDetailActivity broadcasts 101 with it false;
- a non-activity context sends no marker.